The contract-view factory for the pinned live application widget, and its siblings in the other modules, implement an interface from an unclear `unnamed` package. They should implement Dagger's own factory contract, so the components that consume them type-check against standard Dagger bindings and build consistently.

Right now PinnedLiveApplicationViewModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and already imports dagger.internal.Preconditions. Yet it declares that it implements ProvidingFactory<PinnedLiveApplicationViewContract.View>, imported from `unnamed`. That interface's origin is unclear. Code that expects a Dagger Factory or Provider probably cannot accept it without some bridging. The fix is to implement dagger.internal.Factory<PinnedLiveApplicationViewContract.View> directly and drop the `unnamed` import. I prefer that to adapting callers or keeping a shim, because the class is already a Dagger artifact in every other respect.

The same pattern appears in many module factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, and others. I'll switch them all in one pass. I'll keep the constructor and the module field as they are. The get and provide methods probably already match Factory's single get() shape, but I still need to check that no signature conflicts. Afterward, I should search for any remaining references to unnamed.ProvidingFactory, and the project should compile against Dagger with no leftover imports. A useful test builds each factory with its module and checks that get() returns the module's view.